Across the payment, utility and notification models, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides what the annotation really is and makes the files harder to read and search. Use the plain, familiar SerializedName name everywhere, and keep serialization behaviour exactly as it is.

Today PayNowOrderItem, like several other request and model classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates every constructor property with it. Gson only sees the real annotation type, so the alias changes nothing at runtime. Its cost is to readers and to searches: anyone searching for @SerializedName misses the annotated properties in these files, and the custom name suggests a project-specific annotation that does not exist. I'm dropping the alias and using SerializedName directly. I'm not changing any JSON key such as "account_number" or "bp_number", nor the amount default of 0.

The use-site targets must stay exactly as they are. PaymentRequest uses @field:, while PayNowOrderItem and the others use no target. Changing a target could change where the annotation lands, so I leave each one alone. The same edit has to reach every file that uses the alias, including ones not listed here, so I'll search for remaining JsonFieldName references. A serialization round-trip test should pin down that the JSON keys are unchanged, for example that systemType still maps to "system_type".